When playback is flushed (for example on a seek), stale audio can still be heard. If the flush lands while the playback thread is in the middle of writing a buffer to the audio track, that pre-flush buffer reaches the track and plays after the flush. A flush should discard all audio queued before it, including a buffer that is mid-write, so stale sound never follows a seek.

The playback loop polls a buffer under the lock, captures mTrack, possibly sets the anchor, then calls track.write outside the lock so a blocking write doesn't hold up other callers. The flush path clears mQueue, zeroes mQueuedBytes and resets mAnchorPtsUs under the lock, but it can't reach a buffer already handed to write. So that buffer ends up in the track after the flush, and the anchor may be re-derived from the wrong data. Holding the lock across write would close the race but would stall flush and other methods behind a blocking write, so I'd rather detect the race afterward.

I'll add a flush generation counter that flush increments. The loop records it alongside the polled buffer, and after write it re-checks under the lock. If the counter moved and the track is still mTrack, it pauses, flushes the track, resets the anchor, and resumes with play only if mPlaying is still true. If the track was swapped, the old one is no longer ours to touch. A test should flush during a write that is held open and assert that the track gets flushed, the anchor is cleared, and play is called again only when playing.